The facility sync entry point in Syncer is misspelled as SyncFacilitManagement, with the "y" of "Facility" missing. It is a public API that callers such as the FacilityManagement activity use, so the typo spreads to every call site, makes the method hard to find by search, and looks sloppy. It should be spelled SyncFacilityManagement everywhere: both overloads, the internal recursive calls, the comment in SyncReports that refers to it, and all external callers. Behaviour must not change.

Syncer has two overloads of SyncFacilitManagement. The four-argument one passes upload as the displayMap value to the five-argument one. That one sets exec to !upload. When upload is true, it either retries itself after a 1000 ms sleep while the "Uploading" shared flag is set, or it uploads images through CheckpointControlData.Sync.UploadImage and then calls itself with upload false. The name is misspelled in the declarations, in both self-calls, and in the comment inside SyncReports that describes the same wait-and-retry pattern.

This is a rename only. A deprecated alias under the old name would keep stale callers compiling, but the method is called from project code, so I would rather update every caller and keep one name. The self-recursive calls in the retry path and the upload callback matter most. If I miss one there, the build breaks. The build would not fail silently, though, because Java resolves names at compile time. Nothing else in the file changes: argument order, the exec logic and the retry flow all stay the same.

Outside this file, the FacilityManagement activity calls the four-argument overload and needs the new name. I'm also fixing a similar typo in GPSHelper, DeterMineCurrentAddress becoming DetermineCurrentAddress, and its callers probably need updating too. Before finishing, I still need to search the project, including any reflection or string lookups, for leftover uses of both old names. A test can't meaningfully check a rename beyond a clean compile. At most, an existing sync test should still pass, showing the upload-then-sync sequence still ends by calling the callback once.